The location-loading job that restores or fetches geolocation data depends on helper classes with unclear names (StringUtils, StringSearchKt, M_2, e_2, k_2) for blank checks, string splitting and attaching a callback to the fetch future. These wrappers are hard to read and to trust, and the neighbouring code is moving to the standard Kotlin and Guava APIs. The job should rely only on well-known library calls and behave exactly as it does now. It should reuse cached coordinates and comma-separated country codes when all three are present, and otherwise fetch and deliver the result to the location callback.

The job reads three stored preferences: latitude, longitude and a country-code string. If none of them is blank, it builds a LocationData, splits the country string on commas, caches the result on MediaStateMapper, clears the loading flag and skips the fetch. Otherwise it calls GeoLocationApi.fetch and attaches a LocationFutureCallback. The blank checks and the split go through StringUtils and StringSearchKt. The listener is attached by wrapping the future and callback in M_2 and running it on e_2.INSTANCE. That is probably a callback adapter on a direct executor, but the names make this unclear. The split passes 0 and 6, and the meaning of the 6 is also unclear.

I am switching to kotlin.text.StringsKt for isBlank and split. Calling split with ignoreCase false and limit 0 gives an unlimited, case-sensitive comma split, so "PT,ES" still yields PT and ES. For the future I am using Guava's Futures.addCallback with MoreExecutors.directExecutor(). This says plainly that onSuccess and onFailure run on whichever thread completes the future. I prefer it to keeping addListener with a hand-made runnable, because Futures.addCallback already unwraps the result and sends failures to onFailure. LocationFutureCallback stays a FutureCallback and no longer implements StreamUrlProcessor, so it fits directly. The fetch result is typed as ListenableFuture. I still need to check that GeoLocationApi.fetch declares that return type. The contextRef local that is read and never used goes away.

Edge cases mostly stay the same. A null preference or a non-numeric coordinate throws inside the try, is swallowed by the Throwable catch, and leads to a fetch, just as before. A trailing comma in the stored codes still gives an empty last element, because a limit of 0 does not drop empty parts. The callback still fires after the block has returned, since attaching it does not wait.

Tests should cover three cases. With all three preferences set and "PT,ES" stored, cachedInfo holds those coordinates and exactly two country codes, and no fetch starts. With any one preference blank, a fetch starts. When the future completes, LocationFutureCallback.onSuccess runs and stores the result. A failed future should reach onFailure and clear locationUpdating.